The messenger type is called Messenger2, a name that is unclear, while every parameter and field holding it is already called messengerInst. The type should carry that same name everywhere, including the fax view model, so the code reads consistently and the odd suffix stops spreading.

In PBXFaxNewFaxViewModel, the callback that handles search replies takes `messengerInst: Messenger2`, and the file imports `us.zoom.proguard.Messenger2`. The callback drops any reply whose search flags are non-zero, or whose key or request id does not match the last keyword and search handle. That filtering does not depend on the type's name, so renaming the type to match its parameter name changes only the import and the parameter's declared type here.

I am doing a full rename rather than adding a Kotlin typealias. An alias would leave two names for one class, and the Java callers could not use it anyway. The rename reaches many signatures: LinkHandler, EmailSearchFeature, FileAuthChecker, the link-preview classes, MessengerCB and its getter, SessionModel, StarMessageReporter, and others. The class declaration and its file must move too. Keep rules, reflection, or string references to the old name probably need a look. The check here is that the project builds and the search-reply filtering behaves as it did before.